When a checklist item that uses the newer answer-scale buttons (yes/no, good/regular/bad, medal, alert, not applicable) is reopened with a saved answer, no button shows as chosen. Only the classic OK / attention / fail / not-apply buttons are highlighted from the saved option. Also, tapping an already chosen scale button a second time does not clear the answer the way it does for classic buttons. Saved answers should appear selected on the scale buttons too, and a second tap should clear them, so inspectors can see and change what was recorded.

When an item's saved response is restored, the code calls processWorkflowBlock and then compares itemResponse.getOption() with the id of each button in the layout. Option 3 only matches btnOk or btnOkColorOnOff, 2 only btnAttentionColor, 1 only btnFail or btnFailColorOnOff, 4 only btnNotApply, 5 only btnOkWithNCColor, and 6 only btnOkVicious. On a match it runs clearButtons, activeButton and validateButton with that option. The scale buttons have their own ids (da_s_i, da_o_otimo, da_nota_regular, da_n_o, da_o_ruim, da_medalha, da_o_alerta, da_n_a), so none of those conditions hold for them and a layout made only of scale buttons comes back with nothing highlighted.

The smallest fix is to add each scale id to the condition for the option it records: da_s_i and da_o_otimo with 3, da_nota_regular with 2, da_n_o and da_o_ruim with 1, da_medalha with 4, da_o_alerta with 5, and da_n_a with 6. That mapping has to agree with what getValueFromButton returns for each button, so I'll check those values before relying on it. I'm keeping the existing branches and not writing a separate restore path, because clearButtons, activeButton and validateButton already do the clearing, highlighting and validation I need. The existing comment about clearing the whole layout first still holds, so at most one scale button ends up selected.

Highlighting alone isn't enough. The button-activation routine (probably activeButton, the method that sets colours through setColorToButton) only recolours the button. processClick treats a tag of 1 as "already chosen", so that a second tap clears the answer. So in that routine, when getValueFromButton(view) returns something other than 0, I'll also call setSelected(true) on the view and set its tag to 1. Classic buttons should get 0 from getValueFromButton and are left as they are. I should confirm that assumption, because a non-zero value for a classic button would change how a second tap on it behaves.

Some edge cases need a look. clearButtons has to reset the selected state and the tag on scale buttons as well, or a button cleared earlier would keep tag 1 and a single tap would wrongly clear it. I also need to check that processClick resets the tag to something other than 1 once it clears an answer, so the next tap selects the button again. If a layout holds both classic and scale buttons, both sets now match the same option. Each match clears the layout before activating its own button, so only the last matching button would stay selected. I should check whether mixed layouts exist.

Tests should restore a saved response for each option from 1 to 6 on a scale layout and assert that exactly the mapped button is selected with tag 1. They should also check that a second tap clears the answer, and that classic layouts are restored exactly as they are now.